The screens that set translated labels, such as the loyalty dialog and loyalty page, payment and premade subscription, call helpers named `e.j`, `i_2.h`, `i_2.g` and `a_2.h`. These names say nothing about what the helpers do, and several of them do the same job. We want one clearly named helper for translated text, so the code is readable and consistent across screens.

In `LearnPointsDialog.onViewCreated`, the title and the okay button get their text from `e.j` and `i_2.h`. Each call takes a translation key, a default string and a view. Elsewhere the same job goes through `i_2.g` and through `android.support.v4.media.a_2.h`, and the `a_2.h` form takes only a key and a view. From the call sites these all look like "translate with a default and set it on this view." The opaque names hide that, and they spread one behaviour across several classes. I will route every call through a single `TranslationHelper.setTranslatedText` in `android.support.v4.media`, overloaded for the form with a default and the form without one. I am not inlining `SessionCache.translateWithDefault` plus `setText` at each site, because the helper keeps call sites short and the behaviour in one place.

I need to check that `e.j`, `i_2.h` and `i_2.g` really behave the same way, and whether any of them applies case changes or anything else. If they differ, merging them silently would change what some screens show. This dialog no longer needs the `androidx.activity.i_2` import. A test should check that a missing key falls back to the given default, and that a present key sets the translated text on the view.